In the audio screen's playlist/cache refresh logic, two local variables have names that misdescribe what they hold. One is called "connected" but holds whether caching is allowed. The other is called "onWifi" but holds whether auto-download is enabled. Anyone reading the code assumes these checks are about network state, which makes the pinned/downloaded/queued handling confusing and easy to break. Rename them so the names match the settings they read. Behaviour must stay exactly the same: same conditions, same cache entry flags and statuses, same download enqueueing.

The refresh routine loads the current playlist and, when the cache service exists, reads two settings up front. It stores `CacheSettings.isAllowed()` in a local named `connected` and `CacheSettings.isAutoDownloadEnabled()` in a local named `onWifi`. Later it checks each cached item. A pinned item keeps its flag only if `connected` holds and `activity.isCachedFileAvailable(cacheItem.fileName)` is true; otherwise the flag is cleared. A DOWNLOADED item gets its flag set under the same condition, or its status is reset to NONE. A QUEUED item is enqueued for download when `onWifi` is true and the item is cacheable and not a live stream. A second loop later in the method repeats the pinned and downloaded checks using `connected`.

The problem is only naming. The values come from cache settings, not from connectivity. Someone maintaining this would probably assume the first check is about network reachability and the second about Wi-Fi, and might "fix" it by wiring in a real network check or by moving a condition. I'll rename `connected` to `cachingAllowed` and `onWifi` to `autoDownload`, so each name states exactly which setting it reflects.

I could call the `CacheSettings` methods inline at every use. I'll keep the locals instead. They snapshot each setting once per refresh, so every item in both loops sees the same value even if a setting changes partway through. Inlining would change that, however slightly, and this change is meant to alter nothing. Renaming is the smallest edit that fixes the readability problem.

Every use has to be updated. That covers the two checks in the first loop, the QUEUED check, and the two checks in the second loop. Missing one would simply fail to compile, so there is no silent risk. The names are locals, so nothing outside the method changes. The boolean expressions keep the same operands and the same negation on the pinned branch. An existing test of this refresh logic, if one exists, should pass unchanged. A useful test would pin down the mapping between settings and results. With caching disallowed, pinned and downloaded items lose their flag or drop to NONE. With auto-download off, QUEUED items are not enqueued. With both on and the file available, flags are set and queued cacheable, non-live items are enqueued.